The Robolectric tests across the app repeat the same plumbing in every file. They build activities by hand with Robolectric.buildActivity(...).setup().get(), and they follow each click with an explicit main-looper idle. They reach the application through a static field or through RuntimeEnvironment, and they dig the message out of an alert dialog's decor view. Each base class, such as the signed-in one, also keeps its own copy of context and dialog helpers. The tests should read as user steps and share one vocabulary, so the noise disappears and new tests stay short and consistent.

At present TreatmentBuilderTest drives its screens with raw Robolectric calls. The fill helper builds TreatmentBuilder straight from an intent, and the test that starts from the list builds CurrentTreatments the same way. forSomeoneElse clicks treat_done, confirm_treatment and the alert's negative button, and calls idle() after each one. careNumber presses the positive button directly. The wrong-OTP test reads the message with text(alert().getWindow().getDecorView(), android.R.id.message). The care-count checks go through MyPrefs with a field named app. The other test files in the change share these habits: VideoCallPaymentTest keeps its own dialog() cast, and MeasurementParametersTest calls shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment directly.

The real need is shared vocabulary. Every test class re-derives the same few actions. SignedInTest carries its own context() and dialog helpers that copy what AppTest should own. I want the base test to offer a small set of verbs: start an activity with or without an intent, click and then idle, confirm the latest alert, read the latest dialog's message, and reach the application through app(). TreatmentBuilderTest then just uses them. These helpers probably live in AppTest, because SignedInTest now delegates to AppTest.signIn and calls app(). I still need to check that TreatmentTest inherits from there and that no local app field is left to clash.

I could wrap each file's repetition in private helpers, as VideoCallPaymentTest did with dialog(). That keeps the duplication and lets the files drift apart. Centralising means one definition of "a click settles the looper". That matters because dialogs open asynchronously, and a missed idle shows up as a confusing null alert.

There are edge cases to keep in mind. confirm() has to press the positive button of the same alert that alert() returns. In careNumber the old code pressed the button and then waited on the OTP field without idling. If confirm() idles after the press, the waitFor stays correct and just may succeed sooner. The helpers only cover the steps they replace. In refusesAStartDateInThePast the explicit idle() after ticking the daily box stays, because setChecked is not a click. The wrong-OTP assertion needs dialogMessage() to read android.R.id.message from the latest dialog, because that is where "Enter valid otp." appears. In freePlanAllowsOneCareTreatment, forSomeoneElse returns after the negative click. The assertion that no enter_phone field appears then depends on click idling long enough for the alternative dialog to show.

Other files need the same change. The Robolectric import goes from this file because nothing else here uses it. VideoCallPaymentTest loses its dialog() and unused imports. MeasurementParametersTest switches to start, idle, app() and a single-argument text(view). SignedInTest drops context() and the bulk of its prefs writing in favour of the shared signIn. I should search the remaining tests for leftover RuntimeEnvironment.getApplication() and manual looper idling, so the suite doesn't end up half converted.

This is a refactor of tests, so the checks are the existing assertions, unchanged. The FAB flow still needs to schedule doses. A past start date still needs to be refused. A care treatment for someone else still needs to store the target and repeat type -1 with no alarm, and to bump careTreatmentCount to 1. A wrong OTP still needs to show "Enter valid otp." and store no task. The free plan still needs to block the second care treatment. If any of these now fail, the likely cause is a helper that idles at a different moment from the old inline code.